The Gson type adapters for dates and booleans are hard to read. Their parameters have generic names like paramJsonElement and paramJsonDeserializationContext. Date deserialization goes through a redundant temporary variable. The boolean check wraps a primitive expression in Boolean.valueOf and carries stray parentheses, and the UTC time zone call has doubled parentheses. Please clean these adapters up so they read like hand-written code and are easier to maintain. Serialization and parsing results must stay exactly the same.

The DateTypeAdapter formats dates with a formatter pinned to UTC. It turns unparseable strings into null rather than throwing. BooleanTypeAdapter treats "0" and "false" as false, "1" and "true" as true, and everything else as false. The logic is fine, but the code is noisy. Parameter names are opaque, deserialize parses into localDate and then copies it into localObject, and the boolean expression is buried in redundant parentheses and an explicit Boolean.valueOf. I want the code to say what it does without changing any of it.

I'll rename the parameters to json (date in serialize), type and context, close to Gson's own interface naming. I'll assign the parse result straight to a single date variable that starts as null, so the ParseException path still returns null. For the boolean, I'll drop Boolean.valueOf and let autoboxing handle the primitive result. The condition keeps the same short-circuit order and the same string comparisons. I'm deliberately not simplifying it to just "1" or "true", even though that is logically equivalent. Keeping the structure makes it obvious that nothing changed, and that kind of rework belongs in a separate change. The extra parentheses around "UTC" go as well.

This is purely local. The signatures keep the same types, so anything that registers these adapters is unaffected. A test should check that a date round-trips through serialize and deserialize in UTC and that a malformed date string gives null. It should also check that "1" and "true" give true, while "0", "false" and an arbitrary string like "yes" give false.